The background image loader in the `unnamed` package is called `ImageLoader2`. The name says nothing about what the class does and suggests there is a first version somewhere. Rename it so the name reflects that it loads images from URLs into views. Every adapter and activity that uses it should keep compiling and behave exactly as before.

`ImageLoader2` loads images on a background thread, newest request first, into ImageViews, with optional rounded corners and fade-in. `TweetAdapter` holds one, creates it in its constructor and calls `roundCorners()` on it. The problem is only the name: the trailing "2" carries no meaning. I'll call the class `UrlImageLoader`, because it fetches by URL. This is a pure rename. The constructor, `roundCorners()`, `setTargetSize` and the static `showBitmap` stay as they are.

Because the class is public, the rename reaches many files. The `TweetAdapter` import and field change, and so do the other adapters and `WDTMediaViewerActivity`. The package-internal helpers also change: `PendingRequest`, `ImageDisplayTask` and `ImageLoaderThread`. The `LoadListener` Javadoc gets updated too. After that I still need to search for leftover references, including any in reflection strings or layouts. There is no behaviour to test beyond a clean build, since the adapters' image loading should be unchanged.